The view lookups in the Splash activity's dialog code still cast every `findViewById` result to its widget type, as in `(TextView)`, `(Button)` and `(ImageView)`. The same pattern appears across other screens such as Logout, ForgetPassword and NewLogInForWebFragment. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, consistently across the app, with no change in behaviour.

In Splash, two places build a dialog from `check_layout`: the network-check dialog and the toast-style message dialog. Each fetches `check_mgs`, `check_ok` and, in the first case, `check_img`, and casts each result explicitly. The casts are probably left over from before `findViewById` became generic. Since it now infers the return type from the assignment target, the casts are redundant, and I can drop them and keep the declared types `TextView`, `Button` and `ImageView`. Inference then produces the same type, so what happens at runtime does not change. A mismatched id would still fail with a ClassCastException, just at the assignment.

I'm keeping the explicit local types rather than switching to `var` or restructuring the dialog code, because the goal is only removing the redundant casts. The dialogs could share a helper, but that belongs in a separate change.

The same edit has to happen everywhere these casts appear: dialogs in Logout, and both field and dialog lookups in ForgetPassword and NewLogInForWebFragment. This needs a compile SDK that provides the generic `findViewById` signature, which is probably already the case. Testing is mostly a clean build plus a manual check that both Splash dialogs still show their text, typeface and image.